In SaveNewCardView, the callbacks of the anonymous image load listener for the bank icon name their first parameter `s`, which says nothing about what it holds. It should have a name that makes clear it is the requested image URL, so the callbacks read clearly.

The bank icon load in SaveNewCardView passes `viewModel.getBankIconUrl()` to `CtripImageLoader.getInstance().loadBitmap` with no target ImageView and an anonymous `ImageLoadListener`. Its three overrides, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, all take a first String parameter named `s`. None of the bodies read it. The icon is set from the bitmap, or falls back to `R.drawable.pay_ico_bank_default` when the bitmap is null or the load fails. The only problem is readability: `s` hides that the value is the URL being loaded.

I am renaming the parameter to `url` in all three overrides. Kotlin allows override parameter names to differ from the interface's. It only warns, and that matters only if a caller uses named arguments, which the loader probably does not do. The parameter is unused, so behaviour stays exactly the same. Nothing else in the file refers to these names, so no other edits are needed. No new test is warranted beyond checking that the file still compiles.